When the app is first opened by another opener, such as the store's "Open" button after an install, and the user later taps the launcher icon, the splash appears again and a second main screen stacks up. The tap should bring back the screen that is already running.

Today StartActivity's onCreate always sets its layout, fetches the BiometricAuthManager and goes on with the start flow. If the task was begun by an intent other than the launcher's, Android probably does not treat the later launcher tap as a resume of that task. It adds a new StartActivity on top, so the splash runs again and then opens another main screen over the existing one. I could try to fix this with launch modes or task affinity in the manifest. That would touch every way the app is entered, though. A narrow guard at the top of onCreate is better: if this activity is not the task root and its intent has the LAUNCHER category, finish and return before any layout or setup. The user then lands on whatever was already showing.

The cold launch is left alone, because there the activity is the root. Non-launcher intents that reach StartActivity while it is not the task root are also left alone; that includes the login's biometric requests, which still need a look. The test should build StartActivity with a MAIN/LAUNCHER intent and set isTaskRoot to false. It should then check that the activity is finishing and that it started no next activity.